Callers sometimes have no value for the filters or date range when loading paged impressions for a category, or no event venue or event id when looking up venue dates. The API methods require non-null strings, so callers cannot leave these query parameters out. They should be optional, so missing values are simply not sent.

Today `getImpressionsPagedContent` in `SyrovelApiService` declares `filters`, `dateFrom` and `dateTo` as non-null `String`, and `getDatesForEventVenue` does the same for `eventVenueId` and `eventId`. A caller without one of these values has to invent a placeholder, such as an empty string. Retrofit would then send that as a real query parameter, which the backend may read differently from an absent one. Marking the parameters nullable lets Retrofit drop a `@Query` whose value is null, so the request carries only what the caller actually has. `categoryId`, `limit`, `offset` and `totalOnly` stay as they are, because a path segment cannot be omitted and the paging values are always known.

Callers, probably repositories or view models, need a look so they pass null rather than empty strings. Existing non-null arguments still compile. A test should check that a null `dateFrom` or `eventId` produces a URL without that key, while non-null values still appear.